Several parameter and helper names in the event and instance code don't match what the values mean. For example, a "limit" is actually an event id, and "start"/"until" are really a date cutoff and a creation cutoff. This misleads anyone reading or calling the code. The names should describe the values, with behaviour unchanged.

In EventInstance, getEventInstanceListLoader takes an int called limit and passes it to InstanceUris.buildLastInstancesUri. The provider's LAST_N_INSTANCES_BEFORE_NOW case reads that path segment as an event id and filters on event_id, with no limit. So the argument is an event id and should be named eventId. getLastInstances calls its two Calendars start and until. The LAST_N_INSTANCES_BEFORE_DATE query treats them as dateTo, an upper bound on date, and notCreatedAfter, a tie-break on created_on. No lower bound is involved, so "start" is wrong.

This is naming only, so I'm renaming rather than restructuring, and keeping the parameter order so callers don't break. The same cleanup fits nearby code: the provider's qb1 and pathSegments1 locals, Event.getStatValue's top parameter, the RecurrenceAccessor helpers named after the fields they touch, and Color.BLACK in place of the raw ARGB literal. Existing tests should pass unchanged. Any test that uses the renamed accessor methods needs updating, and callers of RecurrenceAccessor still need a check.